When the rejected demands list reloads, either because the screen comes back into view or because an event tells it to refresh, pagination can get stuck. An in-flight page request or leftover "all loaded" state keeps new pages from loading, or mixes stale results into the fresh list. A reload should always start cleanly from page one and allow scrolling to load more.

Right now both the event callback and onStart clear demandsAdapter, set currentPageNumber to 1 and call loadPatientDemands. They leave isLoading, loadedAll and the paginate "has more data" flag as they were. They also don't stop a request that may still be running under RX_PATIENT_DEMANDS. So if the previous session had reached the last page, or a load was mid-flight, the fresh list either never asks for page two, or gets an old page appended after the clear.

I'll reset everything in both places. That means cancelSubscription(RX_PATIENT_DEMANDS), then isLoading and loadedAll set to false, then paginate.setHasMoreDataToLoad(true), all before loading page one. In the event callback I guard paginate against null, because the event could arrive before the paginator is set up. In onStart I call it directly, which probably assumes onCreateView has already built it; that is worth confirming. A test should reload after reaching the end, or during a pending request, and then check that only page-one results appear and that scrolling fetches page two.